In the SenderControllerImplTest test that checks the sent quote, the quote JSON in quotes.get(0) is parsed again and walked down to the first project twice. This repetition makes the assertions harder to read. The test should parse and navigate to that project once, with every check unchanged.

Right now the test builds a new org.json.JSONObject from quotes.get(0) and goes to getJSONArray("projects").getJSONObject(0) in two places. One is to assert the project's name is "Living room". The other is to reach the first entry of "configurations" for the line checks. The second chain is long enough to wrap onto a continuation line, and the shared path hides that both checks concern the same project. I'll pull that project into a local variable named project, declared just after the contains("Living room") assertion. The name assertion and the line lookup will both use it.

The behaviour does not change. The same path is read from the same string. If "projects" is missing or empty, the exception now comes from the new line rather than from the name assertion, which is fine for a test. The assertions on reference "OSLO-", quantity 2 and unitPrice 901.5 stay as they are. No other file needs to change.